In ENUM_SL_FLAG, and the sibling enums alongside it, the static lookup helpers name their string argument just `i`. That hides the contract. getIntValue expects a flag name, while getEnum expects a numeric string. This makes the javadoc and IDE hints misleading, so callers can easily pass the wrong kind of string. The parameter names should say what each method expects, and behaviour must not change.

Today getIntValue(String i) switches on the text itself. "NOT_SL" gives 2, "ALL" gives the SL_ALL value, and unknown input gives 0. getEnum(String i) first runs the string through ZIOTCUtil.ParseValueTypeFromString with "int" and then switches on the number. Both methods take a String called `i`, a name that suggests an integer and says nothing about which form is expected. I plan to rename the parameter to `name` in getIntValue and to `number` in getEnum. I will update the @param tags to match and leave the bodies untouched. A wrapper or overload would be more machinery than a naming problem needs.

The same pattern repeats in ENUM_STATE, ENUM_SESSION, ENUM_ACTION, ENUM_TRIGGER_ID and ENUM_TARGET, where getEnumName also becomes `name`. I will apply the convention across all of them so the helpers read consistently. Java parameter names do not affect callers, so no call sites need to change. Any existing tests should pass unchanged. A small test that pins "NOT_SL" to 2, an unknown name to 0, and getEnum("0") to SL_ALL would confirm the behaviour has not moved.